The call-signalling tests carry their own private helpers for running the main looper's clock on and for polling until a condition holds. The chat-screen tests and the shared app harness each carry their own versions of the same thing, with different timeouts and step sizes. The result is that one suite can time out under load where another would not, and any fix to how waiting works has to be made in several places. All the tests should advance the clock and wait for conditions the same way, defined once in the shared harness.

Right now the call-signalling test has two private static helpers at the bottom. `idle(ms)` moves the main looper's clock on by the given milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `until(condition)` calls the condition, and while it is false it checks a 20-second wall-clock deadline, sleeps 20 ms, and idles the looper 100 ms. Every hang-up, refusal, answer and timeout check in the class goes through these two, along with `callScreen`, `closesWith`, `destroy`, `bobEnters` and `hears`.

The problem is duplication that has already drifted. `ChatScreens` has its own `advance` and `until`. Its `until` steps the clock by 50 ms and not 100 ms, and it sleeps after advancing, not before. `AppHarness` has its own polling helper, whose comment speaks of a longer budget because a loaded machine is slow. So the same kind of wait has a 20-second limit here and a different one in the harness. A call test that waits on the server through `hears` could time out on a busy machine even though the harness would have allowed the wait. I want one definition. `AppHarness` is the natural home because every suite already depends on it, and `ChatScreens` is being reduced to thin delegates to it as well.

I could keep thin private wrappers named `idle` and `until` that delegate to the harness, as `ChatScreens` does. That class still needs its names because its subclasses call them. Nothing outside this test class calls these helpers, though, so a wrapper would only add a layer. I'll call `AppHarness.advance` and `AppHarness.waitFor` directly and drop the private methods. That lets the `Looper`, `Duration` and `Callable` imports go too. `FutureTask` stays because `hears` still uses it.

A few call sites need care. In `callScreen`, the condition has a side effect: it drains `getNextStartedActivity()` until it finds the wanted component. That is only correct if the shared wait calls the condition again on each turn and runs the looper between calls, so that newly posted starts show up. The old helper did that, and the harness helper probably does too, but I should confirm it. `hears` runs `client.await` on a separate thread and waits on `frame::isDone`. The main looper has to keep turning while that thread blocks, or the core never sends what Bob is waiting for. The no-answer test does `advance(60000)` in one step, which doesn't depend on the polling step at all, so it is unaffected. `advance(0)` after setup and destroy should still just flush what is due now.

The step size and wall-clock limit the shared helper uses may differ from the old 100 ms and 20 s here. Delayed posts in these tests are a hang-up's 1500 ms or a 1000 ms close after a notice, and those are driven by explicit `advance` calls, not by polling. So a smaller polling step should only mean more turns, not different behaviour. I'll still check how `waitFor` steps the clock so that a condition relying on polling to move time forward still gets there.

For verification, the class's existing tests are the pin. Hanging up an outgoing call finishes the screen and Bob hears `Handup`. Answering lets Bob hear Alice enter and shows the call view. Refusing an incoming call sends `Refuse`. An unanswered call closes with its notice after a minute and Bob hears `Cancel`. All of them should pass unchanged under the shared helpers, and they should no longer time out at the old 20-second mark when the machine is loaded.